PSession is meant to group several steps into one transaction, but it does not protect the data when a step fails. A step's failure is only logged. The chain carries on, and commit() still stores whatever the earlier steps wrote, so the caller gets a partial write with no sign that anything went wrong. If the session cannot even be opened, the constructor also just logs the problem, and the caller ends up with an unusable object. I want a failed step to mean nothing is committed. The caller should get an exception from commit(), and an error when the session cannot be opened.

Right now the PSession constructor wraps the whole setup in a try that catches Exception and only logs it. That setup covers getting a connection (an OperationsException when none is available), switching off auto-commit, and fetching the ORM, ORM-plus and void actions. A failure leaves conn or the action fields null. The first step after that would hit a NullPointerException instead of a clear error. The step methods voidAction, insert, update, delete, doAction and doBatchAction each catch ExecuteSQLException, log it and return this. commit() calls conn.commit(). On an exception it logs, rolls back and swallows the error, and in the finally block it restores auto-commit and closes the connection. Nothing records that a step failed, so commit() goes ahead with the statements that did succeed. That is exactly what a transaction should prevent.

The lower layers are also changing in this work. The DefaultBaseAction execute paths and the batch paths in DefaultOrmAction and DefaultOrmPlusAction now throw ExecuteSQLException after rolling back, where before they only rolled back. So step failures now actually reach PSession. I want to keep the fluent chain, so I won't make the step methods throw. One option is to make every step rethrow, but that breaks the return-this style for every caller. Instead I'll add a field named failure that holds the first ExecuteSQLException. Each step's catch sets it only if it is still null, so the original cause is kept and later ones don't overwrite it. commit() checks failure first and throws it inside its own try. That sends it down the existing path: the catch logs and rolls back, and the finally block still restores auto-commit and closes the connection. The catch then throws a new ExecuteSQLException with the message "PSession is not committed." and the cause attached. The same path covers a real conn.commit() failure, which today is swallowed.

For the constructor, I'll keep the logging and then throw ExecuteSQLException("PSession can not be opened.", e). The constructor and commit() both gain throws ExecuteSQLException. Every caller that creates a PSession or calls commit() has to handle or declare that exception, so I'll need to check the call sites across the project.

Edge cases:
- Steps that run after a failure still execute on the connection. The rollback in commit() undoes them, though a rollback lower down may already have discarded the earlier work.
- If the constructor throws, nothing closes the connection it may already have obtained. When setAutoCommit or the action lookups fail after the connection was acquired, that connection probably leaks. I should check whether to close it there.
- The rollback in commit()'s catch is guarded by a conn null check, and that check no longer matters for sessions that opened successfully.

The test should build a PSession, insert a valid Book and then one whose title is too long for its column, and call commit(). It must get an ExecuteSQLException and find the table empty afterwards. That proves the valid first insert was not kept. The same test can run repeated failing statements under a timeout to confirm connections go back to the pool, and check that failed queries and batches throw instead of looking successful.